Some local variable names describe their contents wrongly. In the action bar styling code, the colour read from HomeTileColors.getActionbarColor() is stored under a name that says it is a home tile colour. In the geofence code, the value from AppSession.getEuid() appears as `uid` or `mobileDeviceBlobValue`. This misleads readers. Each name should say what the value actually is, and behaviour must not change.

In ActionBarUtility, the code resolves HomeTileColors.getActionbarColor() into a local called `homeTileColor`. It then uses that one value three times: for the action bar background, for the status bar colour scaled by 0.8, and for the recents TaskDescription. The name suggests a different colour source than the one actually read. I am renaming the local to `actionbarColor` at all three uses and changing nothing else. I'm not moving the resolve call or merging it with anything, because the logic is already correct and only the name is off.

The same cleanup goes into the related files. In GeofenceManager, fetchGeofences and informRegionEvent hold the result of AppSession.getEuid() under inconsistent names, and I'm renaming both to `euid` so they match the log messages, which already say "euid". In LocationUpdateHandler, `LocationUpdateHandler.this` becomes plain `this`; at that point it refers to the same service instance. The geofence and action bar changes are pure renames, and the LocationUpdateHandler change only drops a redundant qualifier. There is no behaviour to pin down with a new test beyond checking that everything compiles and that every reference is updated.